The homework answer sheet still reads its answer cards and the user's answer through the old QuestionDetail accessors. The model now uses the server's field names, such as questionCards and questionResult. The sheet should load its cards and submit the user's answer under the current fields, so homework keeps working.

HomeworkAnswerSheetPresenter parses the paper JSON into QuestionDetail with Gson. It then pulls the card list through getCardList and passes it to showCardList and bindPaper. When it submits an answer, it sends the questionResult parameter filled from item.getMyAnswer(). QuestionDetail is being renamed to match the response fields: the cards come back as questionCards and the answer as questionResult. The single-selection fragment and the new presenters already use getQuestionCards and getQuestionResult/setQuestionResult. So this presenter has to move to the same accessors, or it will not compile, or it will read fields Gson no longer fills.

I only rename the calls. The request parameter names and the parsing flow stay as they are. A test should check two things. The card list handed to the activity should come from questionCards in the JSON. The questionResult parameter should carry what the fragment stored through setQuestionResult. Other callers of the old getters probably need the same update, and that still needs a look.